The text viewer screen is hard to read and maintain because it is full of bare numbers. Command types, font parameters, game actions, key codes and the scroll distance all appear as raw integers such as 2, 32, 6, 56 and 10. To know what the code does, a reader has to remember the MIDP constant values. The same problem shows up in the other forms and lists of the app. I want this screen to use the platform's named constants and a single named scroll amount. Behaviour must stay exactly the same on the device: the same back command, the same font, the same keys and the same scroll distance.

Right now `TextCanvas` builds its back command with `new Command(..., 2, 1)` or `(..., 2, 2)` depending on `mode`. It asks for fonts with `Font.getFont(32, 0, 0)`. In `keyPressed` it compares `getGameAction(keyCode)` against 1, 6, 2 and 5 and `keyCode` against 50, 56, 52 and 54. Each arrow moves `scrollY` or `scrollX` by a literal 10. All of these match MIDP constants. Type 2 is `Command.BACK`. 32/0/0 is `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_MEDIUM`. 1/6/2/5 are `UP`, `DOWN`, `LEFT`, `RIGHT`. 50/56/52/54 are the character codes for `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`. The code is correct, but nobody can check that by reading it. That is the whole problem.

I'll swap each literal for its named constant. `Canvas` already inherits the game-action and key constants, so inside the class I can write `UP` or `KEY_NUM2` without qualifying them. The four copies of 10 become one field, `scrollStep`, so the step lives in one place. I'll keep its value at 10 so scrolling doesn't change. I won't build a key-mapping table or change the branch structure. The up/down/left/right checks stay as they are, and only their operands become readable. The fits checks and the `startY`/`minScrollY`/`minScrollX` bounds stay untouched.

One detail needs care. The left branch currently writes `this.scrollX = (short) (this.scrollX + 10)`, which suggests `scrollX` is a `short`. I'll write it as `this.scrollX += scrollStep`, like the other branches. A compound assignment narrows implicitly, so it still compiles and gives the same result. The right branch already uses `-=` without a cast. The same cleanup belongs in the other screens that build a "volver" command with type 2, or item commands with type 8. That covers `MatchDetailForm`, `ImportantGoalsList`, `HelpForm` and `TeamForm`, and `TeamForm` also has image layout 3 and flag sizes. `AboutForm` hard-codes its version string.

Nothing here should change behaviour, so a check should confirm the constants resolve to the values used today. The back command should still report type `Command.BACK` with priority 1 or 2 depending on mode. The font should still be medium plain monospace. Pressing 2, 8, 4 or 6, or the matching direction keys, should move the view by the same 10 pixels as before and respect the existing limits.